When the password protection utility runs in generate mode with its menu and the input is piped or redirected instead of typed, it breaks. The seed prompt reads fine, but the next prompt (the visible token) comes back empty, because the first line consumed the text meant for the later prompts. Input with Windows line endings also misbehaves. Each prompt should take exactly one line of input, whether typed or redirected, with LF or CRLF endings, so the tool can be scripted.

Today `readPassphrase` takes an `InputStreamReader`, and each call site builds a fresh `new InputStreamReader(System.in)`. A reader decodes ahead: it pulls a block of bytes from `System.in` into its own buffer, far more than one line when the input is a file or pipe. Only one line comes back, the rest stays in a reader that is thrown away, and the next prompt finds `System.in` already drained. The non-visible path passes `System.in` straight to `PasswordField.getPassword`, so it probably loses lines the same way. On a console this goes unnoticed because the terminal hands over one line at a time.

I'll have `readPassphrase` take the `InputStream` and read it byte by byte, so it never consumes past the end of its own line. Then the bytes collected so far get turned into characters with `new String(cbuf, 0, i)`, which uses the platform default charset, as the unconfigured reader did. Keeping one shared reader across calls would also work, but it wouldn't help `PasswordField`, which reads the raw stream.

Line endings change too. The current loop stops on either '\r' or '\n', so with CRLF input the '\n' stays behind and the next prompt reads an empty line. The new loop stops only on '\n' and skips '\r'. The 2056 limit now counts bytes rather than chars, so multibyte input fills it sooner. A test should pipe two lines and check that the seed and token1 each get their own line. It should also cover CRLF input, a last line with no newline before EOF, and a non-ASCII passphrase in the default charset.